In the draft screen, confirming a full squad behaves the wrong way round. With no manager chosen, it goes straight to the rating and chemistry summary. With a manager already chosen, it asks for one again. It should ask for a manager first and show the summary only once one is picked, so that chemistry counts the manager's nation. The summary should also hold the screen: tapping a slot or MENU behind it must do nothing. The MENU button should also read clearly, as its white word shown whole on a black button.

The confirm listener counts empty positions across all 23 slots, and only acts when that count is zero. Its two manager checks are swapped. A null `owner.manager` leads to `closeMenu` and `showSummary`. A set manager leads to `on = 24` and the manager popups. So a user who has never picked a manager gets a summary whose chemistry ignores the manager nation, and one who has picked is asked again. The fix is to swap the two conditions back so that a null manager opens the chooser. I prefer that to restructuring into an if/else, because it is the smallest change that restores the intended order.

The summary currently only makes the dimmer, the summary text and the play button visible. The slots behind it stay live, so a tap can still open the big player view, and MENU can still open the menu. The popup path already disables the slots after showing the backing view. I'll move that disabling into a small `disableSlots` method and call it from `showSummary` as well. The menu button needs to be covered too; I still need to check that the rest of that block disables `leftButton`. For MENU, I'll give it an explicit black background. It is sized `screenWidth / 8` by `screenWidth / 16` with no padding, so the word must fit that width.

The draft test should drive the whole flow. It fills the squad, then confirms and checks three things: the summary is still invisible, `on` is 24, and the backing view reads "CHOOSE YOUR MANAGER". It then picks the first popup, confirms again, and compares the summary text against chemistry computed with the manager's nation, taken from the fourth `|` field of `manager`. Finally it taps slot 0 and MENU, and asserts that `bigPlayer` and `menuView` stay invisible. The initial-state test should assert the black background and that "MENU" measures no wider than the button.